The report summary screen's loading and content states stop switching correctly once the fragment's view is destroyed and recreated, for example after returning from the back stack. Switching states should always act on the views currently on screen.

Right now `stateSwitcher` is a `lazy` with `LazyThreadSafetyMode.NONE`. On first read it builds a `StateSwitcher` from `requireView()`, registering `reportRecyclerViewContainer` as a content view and `defaultLoadingView` as a loading view, and then caches it for the life of the fragment instance. A fragment outlives its view, though. After `onDestroyView` and a new `onCreateView`, the cached switcher still holds the old views, so showing loading or content changes views that are no longer displayed. To fix that, I'm turning it into a getter that builds a fresh `StateSwitcher` from the current view on every read.

I could instead keep a nullable field and clear it in `onDestroyView`, but that adds lifecycle bookkeeping for little benefit, since a couple of `findViewById` lookups per read are cheap. The cost is that each read yields a new instance, so anything `StateSwitcher` remembers between calls is lost. I still need to check whether its behaviour depends on that. The doc comment needs updating: reading it while the fragment has no view still throws. A test should recreate the fragment's view, then trigger the loading and content states and confirm the new views change visibility.